When the installation request is produced from a folder whose path contains an accented letter, the licence file path sent in the request arrives mangled. The request declares UTF-8, but non-ASCII characters in paths or names do not survive the trip. Paths and names with accented letters need to stay intact, as Italian users commonly have them.

In CmdRequestInstallazione, request.xml is opened with a FileWriter that uses the platform's default charset. Every character of the headers and of each element (id, arch, redditi, porta, owner, and so on) is then written as `(byte) charAt(i)`. That cast cuts the char to a byte, which is sign-extended back to an int. Only ASCII comes through unchanged, so the UTF-8 declared in the header only holds for pure ASCII text. A path such as one containing "à" gets corrupted. The fix is to open the writer with StandardCharsets.UTF_8 and write each char as it is. The loop stays char-by-char rather than becoming a single write(String), which keeps the change small and keeps the surrounding code as it is. Opening the writer with an explicit UTF-8 charset, rather than relying on the platform default, is what makes the output match the declared encoding.

The PasswayIT integration test should pin this down. I will create the temp folder as "passwày" and assert that the parsed request's pathCertificati equals dir + "/filelicenza.zip" exactly. The existing check on the NO_SUCH_FILE message, which includes dir, also needs to pass with the accented path. The other writes further down the method probably use the same cast and need the same treatment.